When a Centre of Excellence player saves an international, national or state achievement, the sport is stored the wrong way round. The event field holds the sport's display name and the event name holds its id. The saved record should carry the sport by its id in the event field, and each achievement row should still show the sport's name, such as "100 m".

In CoeAchievementViewModel, each of the three level branches fills the model from the chosen CheckableOption of its sub-event list. Today it puts getValue into setEvent and getId into setEventName, and a comment even records the reversal. The categories further down go the other way, getId into categories and getValue into categoriesName. The stored payload therefore carries the sport name where an id is expected. I'll swap the pair in all three branches, for internationalSubEvents, stateSubEvents and nationalSubEvents, and fix the comment so it says event and categories now match. A single shared helper would also work, but the branches already repeat this pattern, so a swap in place keeps the edit small. The branch with no selection, position not above 0, still sets an empty event and "0" as the name. I leave it as it is.

In PlayerSchemesJobsTest I'll assert that the stored national entry's "event" is "1", the selected sport's id. I'll also extend the visible-text wait to include "100 m", so the row still shows the name. The row probably reads the name from eventName, and that needs a check.